The chip row code in app.weltevel calls everything "WelteVel": the model type, the item composable and the click handler. That name says nothing about what the UI element is, which makes the lazy row and item content hard to read. The model, the item composable and the click handler should be renamed to plain "chip" names, with no change in behaviour.

LazyItemContent takes a list of WelteVelModel. For each entry it remembers a WelteVelClickHandler through the composer, passing the profile item, onSelect and searchText. It then renders WelteVelItemKt.WelteVelItem with the click callback and the pixel-shifter modifier. LazyRowContent also holds a List<WelteVelModel>, and the handler's scroll block is scrollToWelteVel. Nothing is broken here. The "WelteVel" prefix just hides that these are selectable chips in a scrolling row, so I want ChipModel, ChipItem/ChipItemKt, ChipClickHandler and scrollToChip.

This is a rename only. The remember/i0 caching, the arguments passed and the argument order all stay the same, and the package app.weltevel keeps its name for now. Every reference has to move together, or the build fails. That covers the imports in LazyItemContent and LazyRowContent, the model declaration in app.stella.model, the item composable file, the handler file and the scroll helper, plus any other callers I still need to search for. A test only needs to confirm the row still renders chips, that tapping one still invokes onSelect and scrolls to it when requested, and that everything compiles.